When a connection URL sets forceColumnCase=LOWER, the columns of a sheet follow that naming, but nothing checks that a defined name's columns do too. A query written in lower case against a defined name such as People should find its columns, as it would for a sheet.

The test for Job 1 opens the MINE connection and reads from a range, a defined name, a defined table and a custom name given in the URL. It never opens a connection that changes column naming. A defined name probably takes its column names from its header row through a different path than a whole sheet does. If that path skips the URL's forceColumnCase setting, a query such as SELECT name FROM People would fail under LOWER even though the same kind of query works on a sheet. I still need to check how that path builds the names before I rely on it.

I am not writing a separate test. I am adding a second connection to the same Job 1 test, opened with ?forceColumnCase=LOWER. I also widen the test's comment to say that a name's columns follow the URL's naming. The check reads the lower-case name column from People and expects exactly Ann, Bob and Cid in order. This pins both the column lookup and the rows that come back. If the lookup turns out to ignore the setting, the code that builds a name's columns has to apply it.